The merchant flow screen still issues its store-id lookup, its simple and standard union re-reports, and its terminal re-report through an older request adapter and request type. Other screens in the app are moving to one shared GET adapter path, and this screen should follow. Its four calls should go through that same path. They should keep their URLs, parameters, cookie header, converters and observers exactly as they are, so behaviour does not change. The goal is to let the older request helpers eventually be retired without this screen holding them in place.

Today MerchantsFlowActivity builds four GET-style calls with `new ApiRequest<>(url)` and hands each to `RxRequestAdapter.adapt(1, …)`. The first is the store-id query under `R.id.img_update`. Two are the union re-reports, picked by `boundBean.getMerchantType()==1` for the simple version and the else branch for the standard one. The last is the terminal re-report under `R.id.ly_handReport_sn`. The result is cast to `Observable` and then composed and subscribed with the existing presenter-backed observers. Other screens in the same effort already use `RequestAdapterOne` with `app.request.GetRequest`. They are being aligned onto a single entry point, `adaptRequest`, covering ScanCodeUpBankListActivity, ScanCodeUpFirstActivity, the message screens that used `RxAdapterHelper`, and the withdrawal and trading-card screens. This activity is one of the remaining users of the older pair.

I'm swapping only the adapter and the request class. I'm not restructuring the calls. Every call keeps the same chain: `params` with `dmCode`, or `snCode` for the SN re-report, then `headers("cookie", PrefsHelper.getString("cookie"))`, then the same converter (`StoreIdConverter`, `ReportUnionConverter`, `ReportUnionStandConverter`, `RebindingReportConverter`). The first argument stays 1. One alternative is to leave `RxRequestAdapter` as a thin forwarder. That would keep two names alive for the same job, and the point is to converge on one, so I'll change the call sites instead.

The one thing to watch is the `params` overloads. ScanCodeUpFirstActivity passes `new boolean[0]` explicitly with its GetRequest, but this file calls `params(key, value)` with two arguments. I need to confirm that `GetRequest` exposes a two-argument String overload that encodes the same way `ApiRequest` did. If it doesn't, the dmCode or SN could be sent differently. The same goes for `headers` and `converter`: each must return the request type so the chain still compiles, and `adaptRequest` must yield something castable to `Observable` for the existing `compose` calls. It also needs a look whether `RequestAdapterOne.adaptRequest` runs the call synchronously or asynchronously the way `RxRequestAdapter.adapt` did with mode 1. The `compose(RxSchedulersHelper...)` steps assume an Observable that isn't yet on a particular scheduler.

Beyond this file, the imports for `RxRequestAdapter` and `request.ApiRequest` go away and `api.RequestAdapterOne` and `app.request.GetRequest` come in. Once every caller has moved, the old classes can probably be deleted, but I'll search the project before doing that rather than assume.

A test should pin down that each of the four actions still hits its URL constant, and that it sends the right query parameter, `dmCode` or `snCode`, with the value from `boundBean`. It should check that the cookie header is taken from `PrefsHelper`. It should also check that each response still reaches its existing observer through the same converter. For the re-report, the simple/standard split on `getMerchantType()==1` has to be covered on both branches.